AppearanceHandler, the offering callback in DispatchController, reads the browsing-protection offering from OfferingDetails under a different name than OfferingDetails exposes, so the handler cannot reach it. OfferingDetails should make that same offering available under the handler's name, so it stays consistent with AccountSyncFlagUpdater.

OfferingDetails holds immutable public final Offering fields, and browsingProtection is one of them, assigned in the constructor. AccountSyncFlagUpdater reads browsingProtection for its flag. AppearanceHandler expects the same offering under another name, and the class has no field by that name. Renaming browsingProtection would break AccountSyncFlagUpdater. The constructor already sets both key and keyOffering from the same argument, so I follow that pattern. I add a second final field and assign it the same browsingProtection reference. Both readers then see one object, and the two names cannot drift apart.

The field is final, so every constructor has to assign it. The overload that takes an ignored byte and fills every slot needs checking so it sets the new field too. Offering itself gets a matching second name for offered, which AppearanceHandler also reads. A test should build OfferingDetails with a distinct browsingProtection value and assert that the new field is that same instance, in both constructors.